The data-binding implementation classes match binding variables by hardcoded numeric ids, such as 5 for "video", when they check setVariable and notify property changes. These numbers can drift from the ids the project actually assigns to each variable. When that happens, bindings silently stop updating. The classes should match variables by their named binding ids so they stay correct when ids are renumbered.

In ItemHelpVideoBindingImpl, setVariable checks `5 == variableId` to recognise the "video" variable, and setVideo calls notifyPropertyChanged(5). The literal only works while the project's id for "video" happens to be 5. If variables are added or reordered, the number points at a different variable or at none. setVariable would then return false for a valid video, or the notification would fire for the wrong property. The fix is to import com.lanneren.BR and use BR.video in both places. I'm not editing the literal, because the number itself is the problem.

The same pattern probably runs through the other *BindingImpl classes (vm, level, txn, referral, item), and each needs the same BR import and substitution. Where a LiveData change handler compares fieldId to 0, BR._all is the matching constant. The now-stale "5 is the id" comment should be looked at too. A test should set a HelpVideoListResponse through setVariable(BR.video, …) and assert that it returns true and that a rebind is requested.